The receipt table model has several rough edges. After a sale is finalised and the item map is replaced, the row list is left untouched, so rows for removed items linger and new items never get a row. Clearing the table doesn't notify listeners, so the view keeps showing stale data. The barcode image code leaks its graphics context and can leave the output file open if writing fails. The report header and bundle title code fail when no customer is set. I want rows to match the current items in their existing order, views to refresh on clear, resources to be released, and reports to tolerate a missing customer.

Right now updateMapOfOutGoingItems clears salesBean and refills it from getFinalBeanMapForDisplay(), but tags is not touched. The doc comment says plainly that tags alone sets row count and row order. So whenever the final bean has a different set of keys from the one tags was built on, the table breaks. A key in tags that is no longer in salesBean gives a row with no backing entry. A key that is new in salesBean never shows up at all. Rebuilding tags from the map's key set would lose the order the user sees, and keeping that order is the whole reason tags is a separate list. So I'll retain only the keys still present in salesBean and then append any keys not already in tags, walking salesBean's key set. The append order follows the map's iteration order, which is probably acceptable for new items. The contains check is linear on a list, but receipts are small. The doc comment has to be updated to describe this.

The clearing method resets paidPrice, balance, customer and ref. Its comment notes that no table event is fired. Any JTable bound to the model keeps painting old rows until something else triggers a refresh. I'll add fireTableDataChanged() at the end and drop that clause from the comment. I'm keeping the note that vatAmount, tracks, comments and preAmountPaid are not reset, because that behaviour doesn't change.

In the barcode image method, imgGraphics is drawn into but never disposed, so I'll dispose it right after barcode.draw. The FileOutputStream is closed only when ImageIO.write succeeds. If the write throws, control goes to the catch that falls back to super.getEmbedImageCloudURL(), and the stream is never closed. Wrapping the write in try/finally fixes that. I considered try-with-resources, but the surrounding code style and the Java level this project targets (it still uses new Long(0)) make me prefer an explicit finally. The relative images/ path and the overwrite-by-ref behaviour stay as they are.

getReportAbout and addTitleDataForBundle dereference customer directly. The existing comment relies on setCustomer(null), setMobile, setName and cleanTable always installing an empty Customer. That covers those paths, but nothing here shows that customer can never be null. For example, it may start out null from a constructor, which still needs a look. Rather than depend on that invariant, each method takes a local that falls back to a new Customer() when the field is null. I won't assign it back to the field, because report methods shouldn't mutate state. I'll reword the comment to say an empty Customer is used when none is set.

I'm leaving all other behaviour alone. The paidPrice and preAmountPaid handling in updateMapOfOutGoingItems stays the same, as do the rest of the report fields.

Tests should cover these cases. After an update that drops one key and adds another, getRowCount matches the new map, surviving rows keep their relative order, and the new key comes last. Clearing the table fires a TableModelEvent to a registered listener. getReportAbout and addTitleDataForBundle work with the customer field set to null and produce the empty-customer values. The image method returns the fallback URL when writing fails, and that's hard to test for the stream being closed, so a quick manual check is probably enough there.